Several local names in the Android utilities class are unclear or misleading, and that makes the gesture-navigation and clipboard code harder to read than it needs to be. The private helper that picks the settings key for the gesture check is named as if it returned device information. Locals such as a clipboard held in "cmb", a settings value held in "st", a Boolean held in "aBoolean" and a stored permission state held in "i" tell the reader nothing. Give these meaningful names without changing any behaviour. The debug flag in the logging class has a misspelled name and should be cleaned up the same way.

Today getDeviceInfo reads Build.BRAND, upper-cases it with Locale.ROOT, and returns the settings key that isGestureMode queries. Its javadoc already says it chooses that key and that a null, empty or unlisted brand falls back to the HUAWEI key. It returns nothing like general device info, so the name misleads anyone reading isGestureMode. I'll rename it getGestureSettingKey so the call site reads as what it does. Because the method is private, its only caller should be isGestureMode in this same class. I'll still search the project to confirm nothing else refers to the old name.

Inside isGestureMode, the local st holds the string read from Settings.System, then Settings.Global (only on JELLY_BEAN_MR1 or later), then Settings.Secure. Each fallback runs only while the value is empty, and "1" or "0" maps to true or false, with anything else left null. I'll rename st to value and keep the lookup order, the emptiness checks, the version guard and the try/catch blocks exactly as they are. The three-way result matters: isGuideLine treats null as false. So I'll rename aBoolean to gesture but keep the explicit null check before unboxing.

The other renames are cosmetic. In the clipboard copy, cmb becomes clipboard, and the Looper preparation and the exception log stay as they are. In the save-to-album branch, i becomes storeState. The "storestate" preference key, the cast to int, and the write of 1 before startStorePermission all stay the same, because the preference key is persisted data and must not change.

The logging class has a static flag called IsOpenDebugModle. I'll rename it to isDebugMode in the same pass. It is private, so Init and Log are its only users. The public method names Init and Log stay as they are, because other callers probably depend on them.

No behaviour should change, so a test mainly needs to show the renames kept the logic intact. The cases worth pinning are these. isGestureMode returns true for "1", false for "0", and null for an empty or other value, and it falls through from System to Global to Secure only when the earlier value is empty. isGuideLine returns false when the gesture state is null. The storestate flag is set to 1 and the permission request starts only when the stored value is 0. Building the project is also a check on its own, because a missed reference to a renamed private method or field fails to compile.